The game loop's control methods have names that don't say what they do. markBusy freezes play, requestFrame starts it, and scheduleFrame resumes it. Tests and the MIDlet read as if they were talking about frame scheduling. The names should describe pausing, starting and resuming, so that callers and tests say what they mean.

In this chapter test, game.markBusy() is called to stop frames while the test pokes at the tile map's animation grids. game.requestFrame() is called afterwards to let play go on. Read cold, "busy" and "request a frame" don't tell you that the loop is being halted and then restarted. The comment on that line, "no frames of play meanwhile", is what explains it. I am renaming GameLoop's API to pause/start/resume and isBusy to isPaused. Other unclear names around it get the same treatment: spellRange becomes chosenFeat, classNameId becomes iconImageId, and configureResource becomes unloadResource. I am keeping the behaviour and only changing the names, rather than adding wrappers, so there is one name for each action.

Every caller has to follow. That means the MIDlet's pause command and resume path, and the InventoryTest and SpellTest helpers. Any other GameLoop callers still need a look. In this test only the two calls change; the assertions that the grids tick from 10 to 9 stay as they are. They should pass unchanged, which pins down that the rename leaves behaviour untouched.